ZoomableBox and many neighbouring UI classes refer to function types through unclear package names such as pb.Function2 and pb.Function1, instead of the standard Kotlin function interfaces. Other files use yet other aliases, such as functions.Function1. These types should resolve to the real Kotlin function types, so the code reads clearly and interoperates with the rest of the codebase.

Today ZoomableBox declares that it implements pb.Function2, and it casts two composer slot values to pb.Function1 before using them as callbacks. Nearby files import pb.Function0 through pb.Function3. Some import cb.Unit or cb.Function. A few use functions.* and core.* instead. Because the aliases differ from file to file, a lambda typed in one file does not obviously match the type expected in another, and readers can't tell these are plain Kotlin lambdas. I'm pointing every reference at kotlin.jvm.functions.FunctionN. I could add a shared typealias layer, but that would keep the indirection.

ZoomableBox uses fully qualified names rather than imports, so I keep that style and qualify inline. The other files still need their imports switched. Unit moves to kotlin.Unit in some of the files I touch, but others, such as the ones that still import cb.Unit, probably need a second pass. Nothing should change at runtime. A compile of the whole module is the real check, plus a quick test that ZoomableBox can still be invoked as a two-argument function.